Across the UI code, the Dp companion is reached through the unclear alias `P1.h_2.Companion` instead of its real name. The reference should use `androidx.compose.ui.unit.Dp.Companion` directly and consistently everywhere. That way readers can tell what the local holds without chasing an opaque alias.

Today SearchField assigns `P1.h_2.Companion` to a local typed as `androidx.compose.ui.unit.Dp.Companion`. The declared type already says what it is, but the right-hand side does not. The same pattern appears in many composables: TopBarComponents, SelectableItemKt, LoadingPanel, ItemCardKt, AssetHeaderKt, CaptionText and others. I want the initializer to name `androidx.compose.ui.unit.Dp.Companion` itself. I could drop the `dpCompanion` locals entirely, since the shown uses pass plain floats and never read them. That is a separate cleanup with its own review, though, and this pass should stay a pure rename with no change in behavior.

I'll fix every occurrence, in both the Java and Kotlin files, so no reference to `P1.h_2.Companion` is left. A project-wide search should confirm that before I consider it done. Whether `P1.h_2` has other members or users still needs a look. No runtime test really applies here. A successful compile and unchanged screens are the check, and a grep for the old alias can guard against it coming back.